The prepaid card presenter no longer compiles against the current shared code. The coupon repository is now reached through its single instance, and the interface the presenter implements no longer declares onDestroy. The presenter should build again and keep its behaviour: purchasing a coupon, loading the card list, and clearing pending work when the screen is torn down.

Three things break in PrepaidCardPresenter. It calls purchaseCoupon directly on CouponRepository, but the repository is now used through its instance, as ScreenNavigator.instance is elsewhere. It calls kotlin.collections.CollectionsKt.toMutableList as if from Java, which is awkward in Kotlin. And it marks onDestroy as override, although PrepaidCardView probably no longer declares it. PageInfoPresenter and CouponPurchasedCountPresenter drop the same modifier, which points to a shared interface change.

I plan to switch the call to CouponRepository.instance, use the toMutableList extension on the cast list, and keep onDestroy as a plain public method that still clears disposables. Removing only the modifier is simpler than putting the method back on the interface. The unchecked cast stays as it is: as the comment says, a result of another type still throws ClassCastException in the success handler. I still need to check that whoever owns this presenter calls onDestroy on the concrete type. A test should confirm that a purchase hides the progress indicator and reports the selected coupon. It should also confirm that after onDestroy, late results never reach the view.